The history replay screen has fallen behind the rest of the game code. The shared game controller, the turn manager, the player objects, the animation helper and the replay dialog listeners have been reworked under new names, and the replay controller still uses the old ones, so the app no longer builds. Replaying a saved match from the history list should work as before. Moves play back in order for each side, and the opponent's name is shown. Nothing is written to the database when saving is switched off. The continue and quit choices still work, and cards still animate at the slower replay speed.

The replay controller extends GameController and overrides its hooks. Today nextCard asks turnManager.getReplay() for the move index and the move list, reads the Move at that index, advances the index, and asks deckManager for the matching card. restoreRound calls turnManager.loadRound(save), gives each player its move list, and sets the opponent's name through getProfile(). saveMatch and saveMove are overridden so the replay skips persistence when noSave is set. The end-of-round dialog wires ReplayYesClickListener and ReplayNoClickListener, and onCreate sets AnimationHelper.duration to 500.

The shared code has moved on. The turn manager now hands out the current player, and that player carries its own move list and index, so nextCard must read and advance through getCurrentPlayer(). Round setup is now init(save, null). I need to check what the null second argument means there, though it is probably something a replay has no use for. The player's name is reached through getPlayer() instead of getProfile(). The persistence hooks on the base are now setMatch and addMove, and the @Override annotations will catch any name that no longer matches. The animation class is now CardAnimations, and the dialog listeners are now the continue and quit classes.

I am keeping the fix to renames rather than rewriting the replay logic or moving move-index handling into the controller. The new GameController already holds the turn flow, and this class should only swap the card source and block saving. Behaviour does not change: the noSave guard stays in both hooks, the dialog still uses showDelayed(300L), and the animation duration stays at 500. One edge case needs a look. nextCard reads with get(moveIndex) and has no bounds check, so it depends on the turn flow never asking for more cards than that player has recorded moves. The history click listener already refuses to open a match with no user moves.

A test should pin down that a replay hands back the recorded cards in order for each player, with each player's index moving forward by one per card. It should check that the opponent's name comes from the stored match. It should confirm that with noSave set, neither setMatch nor addMove writes anything. It should also check that the two dialog buttons run continue and quit.